When a payment succeeds at the cashier screen, the success callback reports a "payfail" event, so the rest of the app treats a successful payment as a failure. In addition, the combined-payment view shows its layout but runs the deduction, tip and switch updates for whatever pay mode was active before. Successful payments should be reported as successes, and the combined-payment view should reflect its own mode.

In `NewCashierActivity`, `showPaySuccess()` calls `postEvent("payfail")`. That is plainly a copy slip: subscribers listening for the success outcome never hear it, and anything handling failure fires on a paid order. I'll post "payok" instead. I should check that "payok" is the string subscribers actually compare against, since it probably exists alongside "payfail" in the event handling elsewhere.

The second issue is in the method that shows `mTvBottomLianFuTip` and `mLlTopRealPay` and hides `mLlOnlyNeedPay`. It then calls `updateDeductionView(payMode)`, `refreshBottomTip(payMode)` and `setCashableSwitch(payMode, true)`, but never sets `payMode` itself. Those helpers work from a stale mode. Setting `payMode = FLAG_THREE` before the helpers run keeps the field and the visible layout consistent. Passing `FLAG_THREE` directly to each call would be the other option, but later code that reads `payMode`, such as order submission, would still be wrong. Tests should check that the success path posts "payok", and that after switching into this view `payMode` equals `FLAG_THREE` and the deduction views match it.